After the work face screen is recreated, for example after rotation or when the app returns from the background, the activity loses track of its two page fragments. The "add" action then treats the current page's handover progress as 0 and opens the add screen even when progress is 100 or more. Returning from that screen also no longer refreshes the list. Both should keep working after recreation.

Today the activity looks up the current page's `WorkFaceListFragment` only in its own `fragments` cache, keyed by 0-based pager position. After recreation, ViewPager2's fragment adapter restores the existing fragments through the fragment manager, so the adapter probably does not create them again and the cache stays empty. `fragments[currentPage - 1]` then yields null. `pro` falls back to 0.0, so the `pro >= 100` guard never blocks the add screen, and in `onActivityResult` the `finishRefresh()` call is silently skipped.

I'll route both lookups through one helper. It returns the cached fragment when there is one. Otherwise it asks `supportFragmentManager` for the tag FragmentStateAdapter gives its fragments, "f" followed by the item id, and stores whatever it finds back into the cache. That tag only matches the position if the adapter keeps the default `getItemId`, so I still need to check that. A page that truly hasn't been created yet still yields null and 0.0, as before. A test should recreate the activity, then check two things: with progress at 100 the add screen is not opened, and a RESULT_OK return refreshes the current page.